The sign-up password screen's callback is hard to read and maintain. Its request chain is written with opaque type names such as `hc.f_2`, `rc.q_2`, `rc.e`, `lc.a_2.d`, `j1.e` and `j1.k_2`, and the class implements an unclear `jc.a_2` interface. Nobody can tell from the code what the sign-up call does around subscription, success, error and completion. The reset-password and SMS-code screens are getting the same treatment. I want this callback written against the real RxJava 3 and AutoDispose types, with the `phone_user_sign_up_by_flavor` request behaving exactly as it does today.

Right now `SetPasswordCallback` builds an `ObjectNode` with `flavor` set to "OURE" and sends it through `UbusClient.instance.call("sms_mgr", "phone_user_sign_up_by_flavor", ...)`. It then wraps the result several times. First comes an `rc.q_2` that takes the source, a `SetPasswordHandler` with mode 0, and the same `lc.a_2.d` no-op twice. Then an `rc.e` that takes a new `SetPasswordCallback`. The result goes through `RxAdapters.autoDispose(context)`, and the call `.e(handler2, dispatcher)` is made with a mode-1 handler and a `CallbackDispatcher` with code 7. The logic is sound, but the type names hide what each step means, and the class declares `jc.a_2` where it really means an RxJava `Action`.

Reading the arguments, `rc.q_2` is a single combined peek operator: on-subscribe, on-success and on-error. RxJava 3 has no public operator class with that exact signature. So I'll express it as `SingleDoOnSubscribe` wrapped in `SingleDoOnSuccess`, then `SingleDoOnError`, passing `Functions.emptyConsumer()` for the two no-op slots. I keep the existing `empty` local, typed as `Consumer`, so the shape stays close to what is there. `rc.e` becomes `SingleDoFinally` with this callback as its `Action`. The adapter becomes `AutoDisposeConverter.apply`, producing a `SingleSubscribeProxy`. I'm constructing the internal operator classes directly rather than chaining `doOnSubscribe`/`doFinally`. That mirrors the current structure one to one and matches how the sibling reset-password callback is being converted.

Switching the interface to `Action` means the finally hook must be exposed as `run()`. I still need to check that the class's existing override matches. The final `singleObservable.e(handler2, dispatcher)` call is not being touched in this edit. In the reset-password sibling it becomes `subscribe`, so I need to confirm this call resolves against `SingleSubscribeProxy`. The handler and dispatcher classes and `RxAdapters.autoDispose` probably also need to line up with the new `Consumer` and converter types.

A test should check three things for the sign-up flow. The ubus service, method and flavor are unchanged. The mode-0 handler fires on subscribe and the callback fires after the call ends, on both success and error. Success reaches the mode-1 handler and errors reach dispatcher code 7.